Sharing by SMS from ShareUtil is unreliable. The intent relies on the undocumented "vnd.android-dir/mms-sms" MIME type, and many devices and messaging apps don't handle it, so the share can fail. The SMS share should open the user's default messaging app with the prepared text filled in.

Right now the SMS share builds the message from title, mString and webpageUrl and puts it in "sms_body". It then creates an ACTION_VIEW intent on an "smsto:" Uri and afterwards calls setType("vnd.android-dir/mms-sms"). setType clears any data already on the intent, so the smsto: Uri is dropped. Resolution then depends only on that private MIME type, which the stock messaging app registered but most current SMS apps don't. That is probably why the share does nothing or finds no handler on some devices.

The documented way is ACTION_SENDTO with data set to the "smsto:" Uri and no MIME type, so any registered SMS app can resolve it. I'll use setData instead of setType so the Uri stays, and keep the "sms_body" extra and the startActivityForResult call with request code 1002. The context cast to Activity stays as it is. A test should check that the built intent has action SENDTO, data "smsto:", a null type, and the expected sms_body text.